The settings row and section-label components are called with different argument names in different screens. Call sites variously use description or subtitle, leadingIcon or icon, groupPosition or position, and iconColor, iconTint or iconContentColor. The backup encryption section should use the same parameter names as every other settings screen. That way the code reads consistently and compiles against one component signature.

BackupEncryptionSection calls SettingsSectionLabel with title = "Encryption". It calls SettingsItem with description, leadingIcon, groupPosition, iconContainerColor and iconContentColor. Other screens already pass subtitle, icon, position and title to SettingsItem, and those call sites are moving to containerColor and contentColor. The shared signature is probably being settled on title, subtitle, icon, position, containerColor, contentColor and trailing. This section still uses the older names, so it needs to move over. The label takes text rather than title.

I will rename the arguments only and leave the values alone. The lock icon still switches between Lock and LockOpen. The row still sits at groupPositionOf(0, 1). The colour pairs stay matched (primaryContainer with onPrimaryContainer when encrypted, surfaceContainerHigh otherwise), so the icon keeps its contrast in both states. I could add aliases on the component instead, but that would keep the drift alive. I need to check whether any other callers still use the old names. A compile of the whole module is the real check. A UI test could pin down that the row's subtitle and icon still follow the encrypted flag.